The private drawing helpers in the game screen's render code have misleading names. The one that draws the marker under the player is called as if it drew an "overlay", and the one that positions and draws the player sprite is called as if it drew the player's shadow. Anyone reading the render loop is misled about what gets drawn and in what order. Rename them so each name says what the method actually draws, with no change to rendering behaviour.

Right now the render routine first calls drawOverlay, which positions shadowSprites[overlayIndex] under playerX/playerY, offset by the player sprite's height. That is plainly the player's shadow or marker, and the comment before the call says as much. Later, inside the depth-sorting loop over rowData and girlSprites, it calls drawPlayerShadow. That method actually positions and draws playerSprites[animIndex], so it is the player, not a shadow. The names are swapped relative to what the methods do. That makes the draw-order logic hard to follow: whether the player is drawn before or after a girl sprite depends on comparing their bottom edges.

The fix is a pure rename. drawOverlay becomes drawPlayerShadow, and the old drawPlayerShadow becomes drawPlayer. All three call sites and both Javadoc headers get updated to match. I am renaming rather than swapping the method bodies, because the call order is already correct: shadow first, then skidmarks, then the player interleaved with the girls. Only the labels are wrong. The ordering matters here. The old name drawPlayerShadow becomes the new name of the other method, so every existing call to it must switch to drawPlayer before the name is reused. Otherwise the player would be drawn as a shadow twice and never appear. Both methods are private, so callers elsewhere should not exist, but a quick search is worth doing. A check should confirm the frame looks identical: shadow under the player, and the player drawn exactly once with the same depth ordering against the girl sprites.